Every time a new processings list arrives, the repository subscribes to the comment repository again. Observers pile up, and every comment update runs once per subscription. Comments should be observed once after the first processings arrive, and later emissions should not add another subscription.

In the processings observer, each non-null emission stores the list, posts it, and calls retrieveComments(). That function calls observeForever on ChApp.commentRepository!!.get(). A forever observer is never removed automatically. So each later processings emission adds one more observer, and a single comment change then sets commentsList and posts as many times as there are subscriptions. The existing comment even says comments are requested "again on every later emission", so the repeat is built into the current flow.

I keep the call site as it is and put a private commentsObserved flag in the singleton. retrieveComments returns early once the flag is set. That is simpler than holding on to the observer and removing it, and one live observer already gets every later comment update. retrieveComments is internal, so other callers may exist and should be checked. They also become no-ops after the first call, which is probably what is wanted. A test should send several processings emissions and check that only one comment observer is registered. It should also check that comments are not observed before the first non-null list arrives.